The download path for a movie isn't chosen by the download-mode setting. It passes only ID, name and poster to the downloader, not the link, server, header and user agent the media object has. Downloads should honour the download-mode setting and use the media's real stream details, as other entry points now do.

Right now PlaybackChoiceObserver.onNext decides whether to start a download by checking getExternalStream() == 1, which is the wrong setting for that decision. In that branch it calls DownloadHelper.downloadMedia with the media ID, name, poster path, settings and the premium flag. So the downloader never gets the actual link, server, header or user agent from the Media object. I want the branch gated on getDownloadMode() == 1. The call should go through DownloadHelper.startDownload with movie.getLink(), movie.getServer(), movie.getHeader(), the settings repository and movie.getUserAgent(). That matches how MediaPlayObserver and DownloadClickListener2 are being switched over, so every download starts the same way.

The wifi_check early exit stays as it is. Local variables like mediaId, name and posterPath probably go unused afterwards and may need a look. A test should check that download mode 1 calls startDownload with the media's link, server, header and user agent, and that a value other than 1 skips this branch.